FutureOnHandDetail is a JPanel that builds its own positions table and exposes setPortfolios to fill it from a Vector. The panel is supposed to stop doing both. It should no longer assemble the scrolling table or take a portfolio list, and the two table helper classes it creates should no longer be built through those paths. The aim is a smaller panel class, with this wiring handled in one place rather than repeated here.

Today the no-argument constructor of FutureOnHandDetail does all the setup. It creates an empty Hashtable, an empty keys array and a NumberFormat. It sets the eleven column names from "Item" through "Delivery", sets selectedRow to -1 and switches to BorderLayout. Then it builds a FutureOnHandDetailClosure model and puts a FutureOnHandDetailClosure2 table, inside a JScrollPane, in the centre. setPortfolios rebuilds the map keyed by Integer row index, refills keys to match, and calls fireTableDataChanged. I am taking out the constructor, setPortfolios and the model field, along with the constructors of both closure classes that received the panel reference. The BorderLayout, Vector, JScrollPane and AbstractTableModel imports then become unused and go too.

Without the explicit constructor, the panel gets Java's implicit one. So portfolioMap, keys, numberFormat and columnNames start as null, and selectedRow starts at 0, not -1. The lookup method's comment says it returns null for an out-of-range row, and I still need to check it against a null keys array. The closure classes' detail fields are no longer set by their constructors, so I have to look at how those objects are created and populated now. Every caller of setPortfolios or of the old constructors has to be found and changed. A test should confirm the project compiles with no remaining callers. It should also check what the row lookup and the column-name accessors do on a freshly created panel.